The payment-password and order-check steps in the resumable task read their data through raw field names that do not say what they mean. The password screen's settings flag, the password's useApp flag, the store's fcode and the store confirm dialog's actionHandler appear directly in the checks. Anyone reading cases 17 and 18 has to work out that these mean "reset the password locally", "password enabled", "franchise code" and "the dialog's confirm handler". The checks should read in those terms instead. Behaviour must stay exactly the same: the same branches, the same bundle key, the same fallbacks.

Case 17 casts argThree to InitParameter and branches on its settings flag. When the flag is true, it clears the password, the inputs and the biometrics locally and skips the server call. Otherwise it loads the password info and turns biometrics on only when the preference SettingKey_IS_BIOMETRICS is set, the password is non-empty and info.useApp is true.

Case 18 has two relevant steps. In step 4 it builds a StoreConfirmDialog, puts store.fcode into the bundle under "FCODE", assigns a HistoryIdCallback to dialog.actionHandler and shows the dialog with the tag "ORDER_STORE_CONFIRM_DIALOG_FRAGMENT". In step 5 it calls loadPaymentPassword, calls it again only if the first call returns null, and falls back to an empty Password() if both calls return null. It opens PasswordActivity only when the password is non-empty and useApp is true. The logic is fine. The trouble is that the names say what the fields are called, not what the checks mean by them.

I could rename the fields on InitParameter, Password, Config2 and StoreConfirmDialog directly. Those types are probably used well beyond this file, though, and some of the names may be tied to stored or serialized data, so a rename would spread far past these two cases. The file already solves the same kind of problem for case 5 with a private extension property, HistoryFragment.viewModel. I'll follow that pattern:
- a private `reset` on InitParameter returning settings
- a private `enabled` on Password returning useApp
- a private `franchiseCode` on app.model.Config2 returning fcode
- a private mutable `onConfirm` on StoreConfirmDialog whose getter and setter forward to actionHandler

For the fallback value in step 5, I'll add a PasswordInfo typealias for app.model.Password in a small entities file and import it here. PasswordInfo() is then literally the same constructor, and because it is an alias rather than a new type, the Password.enabled extension applies to it too.

There are several edge cases. An extension property never shadows a member, so if any of these types already has a member called reset, enabled, franchiseCode or onConfirm, the member would win with nothing but a compiler warning. I need to check each type before relying on the names. The getter types have to match: franchiseCode is declared Int, so fcode must really be an Int for the bundle to carry the same value. onConfirm is typed HistoryIdCallback?, which assumes actionHandler is a nullable property of that type. I also need to confirm that the PasswordInfo import lands where the compiler actually resolves it. Since all of these are private to the file, nothing outside can start depending on them.

Beyond the call sites, the comments change with the names. The case 17 comment becomes "reset clears…". The case 18 comment about the empty fallback should say PasswordInfo. The new doc comments on the extensions record which field each name reads, so the mapping isn't lost. The intent extras, the flags value and the dialog tag stay as they are.

Tests should pin down that nothing moved:
- In case 17, settings true leads to local clearing with no server call.
- In case 17, settings false combined with useApp true or false gives the same biometrics result as before.
- In case 18 step 4, the dialog's FCODE argument equals the store's fcode, and its actionHandler is the callback that was passed in.
- In case 18 step 5, two null loads fall back to an empty password and skip PasswordActivity.
- In case 18 step 5, a non-empty password with useApp false also skips PasswordActivity.